The admin player-cases screen plays the same click sound in several places (tab switches, the back and refresh buttons, the claim toggle, and the resolve and resolve-all actions). Every one of these calls wraps the sound value in an explicit cast to the sound event type, even though the value already has that type. This adds clutter, produces redundant-cast warnings, and keeps an import that exists only for those casts. I'd like these calls tidied so the file compiles without those warnings. The sounds must play exactly as they do now.

The screen handles clicks in several branches, and each branch plays a sound through `field_22787.field_1724.method_5783(...)` with a volume and pitch of 1f. The sound argument is always `class_3417.field_15015.comp_349()` cast to `class_3414`. There are seven such calls. Two are in the tab strip, for the PENDING and ALL tabs. The others are on the back button, the refresh button, the claim toggle path that calls `AdminCaseClaimTracker.toggle`, and the two async resolve paths that start `BackendSync.resolveClaimAsync` and `BackendSync.resolveAllClaimsAsync`. The identifier names are unclear, but from their usage `class_3414` is the sound event type. `field_15015` is a holder for a sound event, and `comp_349()` returns the value it holds.

The casts are probably redundant because `comp_349()` already returns the sound event type through the holder's generic parameter. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. Before I remove them, I need to check the declared type of `field_15015`. If it were a raw or wildcard reference, `comp_349()` would return something wider, and removing the casts would break the build. I'm assuming the check confirms a properly parameterized reference.

The code offers two alternatives. One is to keep the casts and suppress the warning. That keeps noise in seven places and hides a type fact the compiler already knows. The other is to pull the repeated sound call into a small private helper, since the same expression and arguments repeat everywhere. That would shorten things, but it widens the change into restructuring the null checks around each call site, and some of those checks differ. I want this change to be purely a type cleanup, so I'm dropping the cast in place at each site and leaving the surrounding conditions and arguments alone.

With no casts left, `class_3414` has no remaining use, so its import should go. I still need to search the rest of the file for any other reference to `class_3414`, such as a field, a local variable, or another sound call outside these handlers. Removing an import that is still in use would fail compilation, so that search has to come first. The `class_3417` import stays because every call still reads `field_15015` from it. The other imports (`class_1799`, `class_2561`, `class_310`, `class_332`, `class_342`, `class_437`) are unaffected.

On edge cases, nothing about control flow changes. Each null guard on `field_22787` and `field_22787.field_1724` stays as it is. The order of operations also stays the same. The sound still plays before `scrollOffset = 0` and `applyFilter()` on tab switches, before `loadData()` on refresh, and after `actionInProgress` is set but before the backend calls in the resolve paths. The arguments stay at 1f and 1f. Because the cast is a no-op on an expression of the same static type, the bytecode for each call should be the same, since erasure means the compiler still emits the checkcast for the generic return.

For verification, the main check is a clean compile with no unused-import or redundant-cast warnings left in this file. A manual or in-game check should confirm that clicking each tab, the back button, the refresh button, the claim toggle, and both resolve actions still plays the click sound at the same volume and pitch. Tab switching should still reset the scroll and refilter, and the resolve actions should still set `actionInProgress` and start their async calls. No other file needs to change.